The product-detail parsing in GoodParse is hard to follow because its local variables have meaningless names. Examples are elements1, elements2, elements3, temp (used both for an Elements and for an Element) and con. The detail screen's refreshUI also reuses con for the content list. Anyone changing the parser has to trace each variable back to see what it holds. I want these locals renamed after what they hold: paragraphs, images, tag links, text contents and recommendation links. Behaviour must not change at all. The parsed tags, contents, images and related items must come out exactly as they do now.

The detail parser works inside the first matched content element. It selects all "p" elements into elements2 and all "img" elements into elements3. For each paragraph it drops any whose bold text contains "『推荐的价格不对？』". A paragraph whose text contains "标签：" has its "a" children gathered into elements1, and each link becomes a Tag holding the title and href attributes. Every other non-blank paragraph's text is added to con. After that, images with a non-empty lazy-url are collected. Each div.slick-slide's links go into temp. The first link gives the image, and later links overwrite url, tip and title.

Nothing is broken here. The trouble is readability. The numbered names carry no meaning and are out of order: elements1 is declared inside the loop over elements2. temp is an Elements in one block, and elsewhere a loop variable with the same name is an Element. con is an abbreviation that also appears in GoodDetailActivity.refreshUI. I plan to rename by role. elements2 becomes paragraphs, elements3 becomes images, elements1 becomes tagLinks with tagLink as its loop variable, con becomes contents, and the slide's temp becomes links.

I am deliberately doing only renames. I could tidy other things while I am here. For example, element.select("p") is redundant when element is already a p, and the check tagLink.attr("href") != null is probably always true because jsoup returns an empty string for a missing attribute. Changing either of those could shift behaviour or at least widen the review, so I will leave both alone. The same goes for the last-link-wins overwrite in the recommendation loop and for refreshUI appending views again on a second result. The comments beside them describe these behaviours, so I am not touching them.

There are a few points to watch. The new names must not shadow anything already in scope. The enclosing loops already use element as their variable, and the existing lists are called tags and imgs, so tagLinks, tagLink, contents, images and links should not collide. I need to check that nothing else in the method, outside the visible region, is named images, contents or links. I will not rename imgs, to keep this change narrow. The comment that mentions con also has to change so it still names the list it describes. goodContent.setContents now takes contents.

In GoodDetailActivity.refreshUI, the local con from getContents() becomes contents, and the for-each over it is updated to match. Its loop variable is content, singular, which stays clear next to the plural. No other call sites should be affected because these are all locals. The getters and setters on GoodContent keep their names.

Since behaviour should be identical, a test should pin the parser's output for a fixed HTML sample. The sample should have a notice paragraph that gets dropped and a "标签：" paragraph with titled links that become tags. It should have a blank paragraph that gets skipped, and images both with and without lazy-url. It should also include a slide with several links, so I can assert that the last link wins. Checking the Tag list, the contents order, imgs and the ItemGood fields against the current results would confirm the rename changed nothing.